The mod only creates and loads its general, GUI and tips config files. The new VFX, slide arm rotation and animation settings therefore never appear as editable files, so players cannot change them. I want each of these three groups to get its own COMMON config file in the same "Movement Arrows" subfolder as the existing ones. Each file needs a clear, descriptive name, because that name becomes what players look for and edit. Renaming it later would orphan their edited files.

Right now `MovementArrowsModConfigs` queues the config registration with `event.enqueueWork`. Inside that work it calls `ModLoadingContext.get().registerConfig` three times. Each call passes `ModConfig.Type.COMMON`, a `SPEC` and a path under "Movement Arrows/". The VFX, slide arm rotation and animations configuration classes each build a `SPEC` in a static block. The animations one, for example, pushes a "Slide" section with "Enable Slide Animation" defaulting to true. None of the three specs is registered yet, so no file is ever generated for them. Reading their values probably fails or never reflects what the player sets.

I'll follow the existing pattern exactly: the same queued block, COMMON type and the same subfolder. The new file names will read like the old ones: "Movement Arrows VFX.toml", "Movement Arrows Slide Arm Rotation.toml" and "Movement Arrows Animations.toml". VFX and animations sound client-side, so a CLIENT type is tempting. I'm not doing that, because it would split the files out of the single COMMON subfolder that the existing comment describes. I'll also update that comment from "three" to "six" files. The names are effectively permanent once they ship, so I'm choosing them carefully now.

One thing still needs a look. The general configuration also gains an `ENABLESLIDEANIM` ("enable slide animation"), so there are now two slide-animation toggles. I need to check which one the animation code actually reads. A test should start the game and confirm that all six .toml files appear in the subfolder. It should also confirm the animations file holds a Slide section with the toggle defaulting to true, and that an edited value is picked up after load.